The close button on the footer player in the menu screen is not drawn with the white fill it should have. Its circular background should be white, with the app's primary-colour outline and icon tint. This matters because the button currently looks wrong against the player and does not match the intended design.

MenuActivity builds the close button's background by calling CentralizedMethods.getShapeByIdWithCustomColor on shape_circle_base. For the fill argument it passes android.R.color.white, which is a resource ID and not a colour value. The other colour argument in the same call is SpheraApplication.appPrimaryColor, and the same value is passed to setColorFilter with SRC_ATOP. That suggests the helper expects resolved ARGB integers. If so, the ID is read as some arbitrary colour, and the fill comes out wrong.

The fix is to resolve the resource at the call site with ContextCompat.getColor(this@MenuActivity, android.R.color.white) and add the ContextCompat import. I am not changing the helper to accept resource IDs, because its other callers probably pass resolved colours already, and that change would affect more than this button. I should check the helper's other call sites for the same mistake. A check should confirm that the close button shows a white circle with a primary-colour border, and that the icon tint stays the same.